Several test classes each carry their own private helper that reads the game's default shared preferences. Several of them also reach into an entity's private child list by reflection, and each does it in its own slightly different way. Some copies return the live list and some return a snapshot. This duplication is easy to get out of step, and it clutters every test file with Android and AndEngine imports it otherwise doesn't need. The tests should get preferences and entity children from one shared place and behave consistently.

Right now EditorTest defines a private children(IEntity) that copies the list it reflects out of Entity.mChildren. It also calls PreferenceManager.getDefaultSharedPreferences(application()) inline twice to set and check "lives". PlayTest, OnlineTest, ShopTest and StartTest each declare their own prefs() helper that does the same thing. PlayTest's grid() and OnlineTest's stars() read mChildren directly without copying. GameHarness.collectTexts already builds a copied ArrayList from mChildren. So the same two idioms are scattered across the suite, and the copying is inconsistent.

I'll put both helpers on GameHarness as public statics: children(IEntity), which returns a fresh ArrayList of the current children, and prefs(), which wraps getDefaultSharedPreferences(application()). Every test can then import them statically. GameHarness is the natural home because it already owns application() and the reflective get(). A shared base class for the tests would be the alternative, but it would force an inheritance change on each class for two one-liners. Returning a copy every time matters. Callers that iterate while the game adds or detaches children between steps shouldn't hit concurrent modification errors, and grid() now gets that protection too. Since grid() only reads its list, the switch from the live list to a snapshot should be harmless, though its callers probably deserve a look.

With the helpers in place, EditorTest drops its local children() and the Entity and PreferenceManager imports. It keeps application(), which is probably still used elsewhere in the file. The other test classes lose their own prefs() and any unused SharedPreferences and Entity imports. collectTexts switches to the shared children(). No test behaviour should change. The existing suite passing unchanged is the check, especially ownLevelPlaysInGameSceneWithoutUsingALife, which still has to see lives stay at 3.